The animation setting chooser dialog base no longer compiles. Its injection routine refers to a logger field on the dialog that the dialog apparently does not declare under that name. It also marks the routine as overriding a parent method, which the compiler apparently rejects. The class should build again and still inject every dependency.

Right now `injectIfNeeded` in `AnimationSettingChooseDialogBase` sets a flag, builds the animation component, and copies each provider's value onto the dialog. The logger value from `messageLoggerProvider` is cast to `MessageLogger` and stored in `dialog.messageLogger`. The task points to two causes. The `MessageLogger` field on the dialog is probably named `firebaseCrashlyticsProvider`, so `messageLogger` does not resolve. And `@Override` on `injectIfNeeded` probably fails because no supertype declares that method with this signature. I'll still confirm both against the dialog class and `ChooserDialogFragment`.

The smallest fix that keeps the behaviour is to assign to the field name that exists and drop the annotation. The method stays `public final`, and the run-once flag works as before. I could rename the field on the dialog instead, but that reaches outside this file and may break other readers of it, so I won't. A test should check that after one call the dialog's logger, analytics, preferences, interactor and navigation are all set, and that a second call does not fetch from the providers again.